Several view-binding classes and a ButterKnife-bound fragment reference view ids through `R.Id.*` instead of the standard `R.id.*` resource class. These lookups don't resolve against the generated resources, so the affected screens can't bind their views. They need to reference the ids correctly.

In this binding's `bind` method, each required child (`multi_state_layout`, `recycler_view`, `title_bar`) is looked up through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` is probably not a real member. The lookups then fail to compile or point at the wrong thing. The `missingId` block is fine as it stands. It sets `id` before each `findChildViewById` and breaks out on the first null, so the error can name the missing view. Only the id reference is wrong.

The fix is to swap `R.Id` for `R.id` and leave the casts, order and null checks alone. I'm not going to add some alias class named `Id`, because that would hide the mistake. The same typo shows up in the other search, article-list and video-collection bindings, in `EventListFragment`'s `@Bind` annotations and in its generated `$$ViewBinder`. All of them need the same correction. A search for any remaining `R.Id` still needs doing. I'll check that a clean build compiles, and that inflating each layout and calling `bind` returns a binding with non-null views.